Choosing a golf course in the test suite means opening the course chooser dialog, searching its list by name and clicking the matching row. That code is written inline in one event test. New leaderboard tests need the same step, so it should be shared and reusable across the job tests.

Right now EventJobsTest clicks TextView_place, then calls settle(). It takes the latest dialog from ShadowDialog and finds the ListView lvGoflCourse in it. It walks the adapter, casting each item to GolfCourseObject, and performs an item click on the first entry whose getName() equals "Thai Country Club". The new leaderboard tests probably open the same chooser from other screens. Copying that loop into them would spread a fragile piece of dialog plumbing. So I'm moving it into JobTestBase as a protected static helper that takes the course name.

The helper settles before searching, because the dialog has to be showing first. It also settles after the click, so the selection has been applied before the caller continues. The event test then becomes a single call. One edge case: if no course matches, the loop just ends and nothing is clicked. Later assertions in the caller would be what catches that, not the helper.